At app startup we register this build's APP_ID in the BannerImageConfig table when no row exists. If the count query fails, for example when the device is offline, we still save a new row, and that creates duplicates. Only register the build when the count actually reports none.

Right now the CountCallback's done method checks only `i <= 0`. When countInBackground fails, the AVException is non-null, and the count is probably 0 or some default value. The check passes anyway, so a new BannerImageConfig AVObject gets saved with appId and appName, even if a row for this APP_ID already exists. On every launch where the query errors out, we may add another duplicate row.

The fix is to require `e == null` as well as `i <= 0` before saving. I'm not adding a retry or an error branch here. A failed count should just skip registration, because the next launch tries again. I'll also update the comment above the query so it says the count must succeed first. A test should check that no save happens when the callback gets a non-null exception, and that a save still happens when e is null and the count is 0.